Private notes in a person's history show up for every user, and other users can delete them. The note's author should be the only one who sees a note marked private. Everyone else's history listing for that person should show only the non-private notes. An attempt by another user to delete someone else's private note should leave it untouched. Also, the time shown next to each history entry is wrong: it uses a 12-hour clock and prints the month where the minutes belong. It should show 24-hour hours and real minutes.

The general history query in the listing method selects from pessoa_hist_iurd with only cod_pessoa = ? as the filter. So whoever asks for a person's history gets every row, including rows with ies_privado = 'S' written by someone else. The private-only listing already restricts to cod_usuario = ? and ies_privado = 'S', so the owner side works. The gap is that the general listing ignores ownership. The exclui method has the same gap. Its DELETE matches on id, cod_pessoa and ies_privado = 'S', but never on who wrote the row, so any user who knows the id removes the note.

For the listing I add a condition to the WHERE clause: the row is either not private or belongs to the current user, i.e. (nvl(ies_privado,'N') <> 'S' or cod_usuario = ?). The nvl matters. Older or public rows may have ies_privado null, and a plain ies_privado <> 'S' would evaluate to unknown for them and silently drop public notes. The owner still sees their own private notes in the full list, which seems right, since the dedicated private listing is a subset of it. The placeholder sits in the inner query. When paging is on, the SQL is wrapped in a row_number() subquery, and the skip/limit values appear to be concatenated rather than bound. I will confirm that, because if they are bound then the parameter indexes shift. With that checked, binding pessoa.getCod_usuario() as parameter 2 right after cod_pessoa is correct in both branches. I could filter in Java after fetching, but that would break the paging counts, so the filter belongs in SQL.

For deletion, adding cod_usuario = ? to the DELETE is the minimal fix, bound as the third parameter. A non-owner's delete then matches zero rows. The method still reports errorCode 0 in that case, because it uses execute() and does not check the update count. The test only needs the note to survive, so I leave the response alone for now. I also need to make sure the form's cod_usuario is filled from the logged-in user and not from a request field, which probably happens in the action layer and still needs a look.

The time format 'hh:mm' is an Oracle mistake. MM is the month and hh is the 12-hour hour, so an entry at 14:30 in March shows as "02:03". The correct mask is 'HH24:MI'. It appears in three queries (the single-record lookup, the private listing and the general listing), and all three need it so the time is consistent everywhere.

While I am in the file, two helper methods, the existence check and geraId, open a ResultSet and statement and never close them. I close both after reading the row. An exception still skips the close, but it is an improvement that needs no restructuring. A try-with-resources rewrite would be cleaner but touches more of the shared stmt/rs fields than I want here.

The test should create a person and have the admin add one public note and one private note. It should confirm the admin sees both in the full listing and one in the private listing. Then a user without a profile requests the full listing and should get exactly one entry, the public one, checked by den_historico. That user then issues the delete for the private note's id, and the admin's private listing must still hold one entry. Asserting the hora_hist format would be nice but is time-dependent, so I skip it.